TimeFilterAdapter no longer compiles against the current shared adapter and view base classes. It still refers to an inflater field and overrides a bindView method that the updated BaseTypeAdapter apparently no longer provides under those names. The time filter list needs to build and render its items again, the same way as before.

Right now TimeFilterAdapter builds each row by inflating R.layout.item_category_filter through a field called inflater. It fills the row in a bindView(BaseViewHolder, ProgramsTime, int, int) override, and both methods begin with the PatchProxy dispatch guard. The shared base classes seem to have been renamed across the project. Other widgets are moving from load() to loadImage(), from setCornerRadius to setRadius, and from getTypeface to loadTypeface. So BaseTypeAdapter probably now exposes the inflater as mLayoutInflater and the bind hook as convertItem with the same parameters. I still need to check that in the base class. If the hook really is renamed, the old bindView is an @Override that matches nothing, and the inflater reference no longer resolves.

The smallest fix is to rename only those two references. The signature, the PatchProxy guards and their ids 13190 and 13191, the Class arrays, and the layout all stay as they are. A shim in the base class would only keep stale names alive. A test should check two things: each ProgramsTime entry still inflates the category filter layout, and convertItem is actually called during binding, so the filter labels still show.